The fetch and sync tasks name their AnimationSource constructor field "database". That is misleading, because the object supplies both the Apollo network client and the Room DAO. The field should be renamed so it says what it is, and readers stop taking it for the Room database, which the code reaches separately through dao.database.

In AnimationKeyFetchTask, the private field database holds an AnimationSource. fetchAnimations uses it as database.apolloClient to run SearchPublicAnimationsQuery. saveAnimations reads database.dao and then dao.database to get the Room database for beginTransaction. That gives a misleading chain: one "database" is the source and the other is the real database. I'm renaming the field to source, which matches its type and its two roles. I considered splitting it into separate client and dao parameters, but that changes the constructor's shape for every caller. A rename keeps behaviour exactly the same.

AnimationSyncTask has the same field and the same uses, so it gets the same rename, and the two tasks stay consistent. The constructor parameter is private and positional, so callers are probably unaffected. Any caller passing it as a named argument "database =" would break, and that needs a search. No new test is needed. The existing fetch and save paths should still compile and behave as before.